The comments in the contact form fragment point to methods by names that do not exist in the class, such as w0, p0, x0 and c0. A reader who wants to know what casts the host to ContactActivity, which checks treat null fields as empty, or where the saved-state keys are written cannot follow these references. The comments should name the real lifecycle and callback methods they mean, so the cross-references can be followed. The same stale naming in the category dialog's recreation comment should be fixed too, so both files read consistently.

The fragment's Javadoc and inline comments describe how its lifecycle methods depend on one another. The class comment says the host must be a ContactActivity because of a cast. The field comment says restoreState can leave fields null and that two methods treat null like empty. onActivityCreated sets restoringState so that another method does not overwrite restored values with the host profile. onCreate reads the same keys as the save path. onPause keeps the typed comment so it can be put back into the view later. All of these comments name their targets as w0, p0, x0 and c0, and none of those is a method in the class. That makes the comments useless as guides.

I can match each short name to a real method from what the comments say it does. w0 is the method that runs after onPause, restores the comment into the view, and reads the host profile, so it is onResume. x0 is the method that writes the keys onCreate reads, so it is onSaveInstanceState, and the Javadoc on that method confirms this. c0 is the method that reads those keys again, so it is onCreate. p0 does the validation when the menu's submit action fires, so it is onOptionsItemSelected. I could have removed the cross-references, but they record real ordering rules, like the restoringState guard and the matching bundle keys. Those rules are worth keeping, so I only replace the names.

Nothing about behaviour changes. No keys, conditions or logic are touched, and only comment text differs. The CategoryDialog recreation comment uses x0 for the same save hook, so it should say onSaveInstanceState as well. Beyond these two files, other comments probably use similar short names and still need a look. No test applies. The only check is that the project compiles and that every method name now in a comment exists in its class.